Our data binding classes match the view model variable against a hard-coded integer ID. When the set of bindable variables changes and the IDs are renumbered, setVariable stops recognising the view model and the screen is never bound. Lookups should follow the real ID.

Right now setVariable in DistributionApplyListBindingImpl, and in the other hand-written binding classes, compares the incoming variableId against the literal 322. That number is probably the ID the build assigned to viewModel at some point. But the IDs are regenerated, so once they shift, setViewModel with a DistributionApplyListVM is skipped. The else branch then reports the variable as not set, and callers fail without a clear error. The fix is to compare against BR.viewModel and import com.melvotec.yiqishun.BR, which keeps the check tied to whatever ID is current. Hard-coding a new number would only postpone the same breakage.

The same literal appears in many sibling binding classes, so I apply the same swap to each of them. GrouponItemBinding is a little different because it calls setGrouponVM, but it still matches on viewModel. Other files probably need the same change and should be searched for the literal. A test should bind each screen through setVariable(BR.viewModel, vm), assert that it returns true and that the view model is set, and assert that an unrelated ID returns false.